The float button misbehaves in two ways. After the game logs out and logs in again from a different activity, the button comes back tied to the first, finished activity. And a drag the system cancels leaves the button stuck in move mode. The button should be created for the activity that starts it, and every gesture should end cleanly.

Today startFloatView builds a FloatWindowView only when mFloatWindowView is null. After that it reuses the view for good, which keeps the first activity's context. Meanwhile mWindowManager is taken fresh from the new activity each time. So after a relogin from another activity, a view whose context is a finished activity gets added through the new activity's window manager. I will keep reuse when the same activity starts the button again. When the caller differs, I will compare mFloatWindowView.getContext() with the activity and build a new view. I prefer that to always recreating, because it keeps the existing view and its state for the common case.

The touch handler clears MSG_START_MOVE_WINDOW and isCanMove only on ACTION_UP. An ACTION_CANCEL leaves the pending move message and the move flag set, so I route it through the same branch. A test should log in again from a second Robolectric activity and check that the float button is built there.